Glide image-load progress callbacks can misbehave when downloads report progress while a screen is registering or unregistering listeners for the same URLs. The shared listener and last-percentage tracking should stay consistent across threads, so progress is delivered reliably and nothing fails under concurrent access.

The progress method runs on network threads. It computes a key by dropping the query string, looks up `listeners[key]`, returns if there is none, and compares against and updates `lastPercents[key]` before calling `onProgress`. Meanwhile `register` and `unregister` in the `Registry` companion mutate those same maps, probably from the UI thread. Nothing coordinates these accesses. So a lookup can race with a removal, the last-percent check-then-write can interleave between two loads that share a key (for example "a.png?w=1" and "a.png?w=2"), and the maps themselves may not tolerate concurrent mutation.

I'll guard everything with a single lock, the `Registry` companion object itself. Marking `register` and `unregister` `@Synchronized` locks on that object, and wrapping the progress body in `synchronized(Registry)` uses the same monitor. That keeps lookup, compare and update atomic together. I'm not switching to concurrent maps, because those wouldn't make the compare-and-update step atomic. One drawback is that `onProgress` now runs while the lock is held, so a slow callback will block registration. A test should hammer register, unregister and progress from several threads and check that nothing throws and that the percentages reported for a key are never repeated.